When an ICU image upload comes back "Unauthorized", the app logs the user out, but the waiting save thread is never released. It hangs on the latch and never learns the upload failed. Every upload outcome, including Unauthorized, should report a result and unblock the waiter.

Today IcuActivityImageUploadCallback sets activity.check and counts down activity.latch on every path except the Unauthorized one. In that branch it only posts logout_token to the UI thread. A thread blocked on the latch during the ICU save then waits forever, or until a timeout elsewhere that I still need to check. I'll treat Unauthorized as a failure: set check to 0 and count down once, the same as the other failure paths. Calling logout alone isn't enough because the waiter needs to be released. The class doc should stop listing Unauthorized as the exception.

Separately, the success test should read isSuccess as a property rather than calling isSuccess(). This probably follows a change to the response type, which I need to confirm. Callers should check check == 0 after waiting and stop the save. The general screen does this, and I should check that the ICU caller does too. A test should make an Unauthorized response count the latch down exactly once and leave check at 0.